Several doc comments and section banners still carry work-session labels such as "s9c", "s3helpers" or "s5pass2d", plus asides about how or when a piece was written. These mean nothing to readers and clutter the documentation. Comments should describe only what the code does and who uses it.

The PersonalSettingsSections class comment opens with "s9c:" and "as the first commit draws it". It also has a sentence about the page's content lambda in ComposeHelpers3.SettingsScreen not being in the tree. That is worklog talk, not a description of the class. The useful facts are these: it covers ComposeSlotLambda cases 11 and 12, it is a card titled with the locale section string, the language row shows the chosen language, the currency row shows the currency symbol, and SettingsPasswordScreens.PersonalSettingsContent runs the section as a list item. I keep all of those word for word and drop the session tag and the history asides. Rewriting the comment from scratch would risk losing or changing those facts.

The same cleanup applies elsewhere. That means the "(s3helpers)" markers and the section banner in ComposeHelpers3, the tagged notes in StatisticsColors and StatisticsPage, the start and end banners around DayDetailContent, and the join notes in AssetCards. Other files may have more and still need a check. Only comments change, so behaviour and compiled output should stay the same. A search for the session-tag pattern should then find nothing.